The app's own helper class for toasts, logs, text checks, image encoding and dialogs sits in the okhttp3.internal.platform package under the one-letter name d. Callers such as the KYC bottom sheet reference it by that long, misleading path. The helper should live in the app's Comman package with a descriptive name, so code reads clearly and doesn't pose as library internals.

Today the KYC sheet encodes the compressed PAN and Aadhaar bitmaps to base64 through the fully qualified okhttp3.internal.platform.d.base64Jpeg. That class is plainly ours. Its doc comment calls it the app's helpers, it imports our R, and it holds state like giftUserId. Yet its package makes it look like part of OkHttp, and the name d tells a reader nothing. I want to move it into com.eldafen.teenpattiremotemultiplayer.Comman, next to RequestQueueHolder and MultiModeCallback, and rename it AppUtils. I'll import it normally rather than keep the inline package paths. I'm not adding a forwarding shim in the old package, because that would leave the confusing location alive.

This is a pure rename, so the behaviour of base64Jpeg, toast and the other helpers must not change. Every caller has to be updated in the same pass: PhotoLoadTask, ProfilePictureTask, ProfileBottomSheet, BankImageLoadTask, KycBankSheet, RedeemActivity, WithdrawalList and probably more. I still need to search for any remaining reference to the old path. A clean build is the main check. An encoding test could also confirm the same base64 string comes out for the same bitmap.